The cash-plus (现金增利) register and modify screen still uses the old names for the shared fund base table, the requester calls for ops 7475 and 7471, the network callback, and the confirm-dialog listener. The rest of the trade code, including the redemption screen and the new margin-trading screens, is moving to one naming scheme: a table named for the cash-plus product, requester calls named by op number, and a common network listener. This screen needs to follow that scheme so the project builds and stays consistent. Registering and modifying must work exactly as they do now.

This screen works in two modes. In mode 0 it registers a fund, and in mode 1 it modifies a registered one. It reads everything about funds from a four-column table in AppConfig. Column 0 is sent as the first fund field in the submit parameters. Column 1 is the fund company, shown under the spinner and in the confirm text. Column 2 is the fund code, which findFundIndex matches against after trimming. Column 3 is shown before the code in the spinner entries and in the confirm message. When the user confirms, onResult with response code 17 sends op 7475 in mode 0 or op 7471 in mode 1, then disables the submit button.

The need is not a bug in this logic. The surrounding code is being renamed. The table field becomes xjbFundTable, since it only serves the cash-plus product. The requester methods are now named for the op they send, so requestRegister becomes sendOp7475 and requestModify becomes sendOp7471. The callback inherited from XjbWindow is now networkListener instead of resultListener. The confirm listener class becomes RegisterDialogListener. The redemption screen already follows this pattern with sendOp7473, networkListener and RedemptionDialogListener, and the new margin screens use sendOp9005, sendOp9008 and the like. If this file keeps the old names, it will no longer compile once AppConfig, the requester and the base class change.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep two names for the same table and calls, which is the inconsistency this work is meant to remove. Every caller is in the project, so a plain rename across all of them is cleaner. I keep each argument exactly as it is. The submit arrays keep the same order and columns, op numbers 7475 and 7471 are still passed next to the method that names them, and the true flag and the listener stay in the same positions. The dialog titles and the 确认/取消 buttons do not change.

The edge cases are the null guards, and they have to survive the rename unchanged. findFundIndex checks that the table and its first row are non-null before it loops. findBottomButton, the mode-1 fund lookup and the spinner setup each skip their work when the table is null. I rename every reference inside these guards so that no read goes to the old field while the check looks at the new one. A single field left behind would either fail to compile or, if an alias remained, read a table that is never filled.

Other code has to change with this file. The AppConfig field itself, and whatever loads the table, probably a base-table request handler, need the rename. So do the requester's register and modify methods, the listener field in XjbWindow, and the dialog listener class. The redemption screen needs the same treatment, plus its empty spinner listener replaced by a named class. I still need to search for any other readers of the old table name, such as query or list screens for the same product.

A test should confirm that mode 0 sends 7475 and mode 1 sends 7471 with the same parameter arrays as before. The modify array should end with the date field. The spinner should list column 3 and column 2 joined by a space. Selecting an item should show the company from column 1. Looking up a known code should return its row, and an unknown code or a null table should return -1 without throwing. After a confirmed submit, the submit button should be disabled.